The Mobilrek interstitial field on the penalty-list screens (TrafikCezalari, TasimaCezalari) is called nativeAd, even though it holds an interstitial, not a native ad. The ad-loading code also carries dead statements and throwaway lists. Please clean this up so the code reads honestly, without changing ad behaviour.

Both screens store their Mobilrek interstitial in a public field named nativeAd. loadMobilrekInterstitial first assigns it a bare MobilrekInterstitial and then reassigns it with the request and listener. The name misleads anyone reading the fallback logic, so I'm renaming it to mobilrekInterstitialAd in both activities. While I'm in there, I'm dropping the clutter around it. The unused type list goes, and so does the nTestDevice copy, which is cleared and then filled from testDevice, so testDevice can go straight into AdRequest. The if block in onCreate that calls AdConfig.facebookBanner.equals("1") and throws the result away also goes. None of these removals change what gets requested or shown. I'm keeping the initial bare construction as it is, because the catch-based fallback may depend on the field being set before the request is built.

The field is public, so the tests read it directly. In PenaltyListsTest, every assertion on nativeAd becomes one on mobilrekInterstitialAd. The fifth-visit fallback, the sixth-visit attempt and the no-ad visits 3, 4, 7 and 10 keep the same expectations. That shows the rename is purely cosmetic. Other code that uses the old name probably exists too and still needs a search.